Instrument screens read the instrument's security data through an accessor with the unclear name getSecModel2(). The public offering screen, the instrument view model, the quote and order book handlers, the money position filter, and the chart code all use it. The numbered suffix suggests an older or alternative variant and makes readers wonder which accessor is correct. Every caller should use one plainly named accessor, getSecModel(), with no change in behaviour: the same ISIN, code, registration number, face value, currency, scale and step shown everywhere, and the same fallbacks when data is missing.

Today every place that needs the security record goes through viewModel.getSecModel2()?.sec. In the public offering fragment, that covers deciding whether the ISIN title becomes the short caption when sec.type is 1, filling the code, registration number and ISIN rows, resolving the face currency symbol from CurrencyType.entries with a fallback to the raw faceUnit, and formatting faceValue with no decimals. The view model does the same when it builds GraphModel in its init block, when it matches faceUnit for placement instruments, and when it picks tradeCurrency and firmID. The quote, book, chart and money-position code also read scale, step, matDate and firstCurrcode through this accessor. Nothing is broken. The problem is the name, which suggests a second variant and makes it unclear which source is authoritative.

I am switching every caller to getSecModel() rather than keeping both names or adding a wrapper. A duplicate accessor would keep the confusion alive, and a plain rename at the call sites keeps each expression's shape. Every null-safe chain and every fallback stays as written: scale defaults to 2, step to 2, matDate to 0, faceValue to 0.0, and string fields to an empty string. Before I do this, I still need to confirm that getSecModel() in InstrumentViewModel returns the same object getSecModel2() did, including at init time. The comment there warns that fields read in that block must be declared above it, so the accessor's backing state must already be set when GraphModel is built.

The change has to reach every caller across the instrument module at once, and the old declaration then goes, so the build itself catches anything missed. A test should pin down that a type-1 bond still shows the short ISIN caption and its ISIN value. A non-type-1 security should show its registration number in that row. The face value row should read as a whole number followed by the currency symbol, or by the raw unit when no CurrencyType matches.